The change-password screen sends the request even when the new password and its confirmation differ, so the user can set a password they never meant to. If the request fails, the loading dialog just closes with no message. The screen should catch a mismatch before submitting and tell the user when the change fails.

Right now the submit handler in ModificationActivity checks only one thing. It compares et_servicephone, which is probably the old-password field, with et_countersignpassword, and shows "密码不能重复" if they are equal. Otherwise it calls postHeadChangePassword(). Nothing compares et_newpassword with the confirmation. I'll add a branch after the repeat check that shows "两次输入的新密码不一致" and skips the request when those two differ. Keeping it in the same if/else chain means the repeat message still wins when both conditions hold, and the request goes out only when neither check fires.

In the request callback, onFail only calls WeiboDialogUtils.closeDialog, so a failed change looks the same as nothing happening. I'll add a "修改密码失败" toast there.

The account test should type a confirmation that differs from the new password, submit, and assert the mismatch toast is the latest one. It should then fix the fields and confirm the screen still finishes. The failure toast could get its own test if the network stub can be made to fail.